In OMNativeUtil, the method that checks whether a URL can be opened by some installed activity uses vague local names such as nativeIntent and lri. These make the logic harder to read. The names should say what they hold, and behaviour should stay exactly the same.

The method in OMNativeUtil returns false for a null urlString. Otherwise it builds an ACTION_VIEW intent from the parsed URL and asks PackageManager.queryIntentActivities, with MATCH_DEFAULT_ONLY, for matching activities. It sets bReturn to true when the list has more than zero entries. The logic is fine. The trouble is the names. "nativeIntent" suggests something specific to native apps, when it is really just a view intent. "lri" is an opaque abbreviation. I'll rename them to viewIntent and resolveInfos so the method reads on its own next to its existing comment about default-category matching.

This is purely a rename of two method-local variables. Nothing outside the method can reference them, so no other code needs to change. I'm deliberately not restructuring the method, for example into a direct return or an isEmpty check, so the rename stays easy to verify. Existing behaviour to keep under test: a null URL returns false, an empty query result returns false, and a non-empty result returns true.